Devices can't yet be dragged around the document. A device chain keeps its devices in order, but nothing can insert, move or copy devices at a position, whether in a track's chain, a pad's chain, or just left or right of another device. Users expect to drag one or more devices to a new place, to copy with a modifier, and to drop at the start or end of a chain. A device must never be dropped into a chain nested inside itself. Moves within the same chain must land where the user pointed, and copies must leave the originals in place.

Right now DeviceChain holds an untyped Object owner, the ordered list of Device2 and the current-device tracker. The only things anyone can ask it are its owner, its devices and its current device. The owner is a plain Object, so from a chain I can't walk upward through the document: device, then the chain's owner, then that owner's parent. Without that walk I can't tell whether a drop target sits inside the dragged device, and I can't find a track or the document root from a device.

I'll type the owner as ChainOwner, an owner that can report its parent node, so Track and Pad can both own chains. A small DocumentNodes helper does the upward walk. I could keep Object and use instanceof checks at every call site, but the walk is needed in several places: containment, ancestors, device ordering. One typed parent step is cleaner. DeviceChain will also implement DeviceList, which probably gives the drop code one view of count, lookup and insert across chains. Track, Pad and Device2 then pass their own insert and move calls through to their chains.

The core is insertDevices(devices, index, copy). The index counts positions before anything is taken out, which is what the drop indicator shows. So each moved device that already sits earlier in this same chain shifts the insertion point left by one. A moved device leaves its old chain through removeDevice, which clears its chain reference. A copy leaves the original untouched and inserts device.copy(). All placed devices go in contiguously in the order given, and each gets this chain set as its chain. placeDevices covers the start and end cases, and contains() walks from the owner upward to refuse self-nesting drops. Whether callers actually check contains() before inserting still needs a look in the drop handling.

Tests should pin several cases. Moving the first of [A,B,C] to index 2 should give [B,A,C]. Moving a device to a later index in another chain should not shift the index at all. Copying should leave the source chain unchanged and put new instances in the target. placeDevices with left should insert at 0, and otherwise append. contains() should be true for the owning device of a nested chain and for devices further up, and false for unrelated devices.